Shared helper classes such as CollectionUtils, DurationFormatter, FormBinder and ViewQuery are imported from different packages in different files. This file still uses the old locations. It should import each helper from its one agreed package so it builds against the consolidated utilities.

This flight search screen imports FormBinder from binding, CollectionUtils from collection, and DurationFormatter and ViewQuery from util. Across the codebase the same helpers show up under many names. CollectionUtils alone comes from collection, collect, bb, common, collectionutil, collectionutils and listutils. The project is settling on a single home for each: collections.CollectionUtils, binder.FormBinder, a6.DurationFormatter and query.ViewQuery. The other files being updated now use those paths, so this file has to follow or it will probably stop compiling once the old packages go away.

The fix is only to rewrite the four import statements. No call sites change, and ViewBinder stays in binding. ObjectUtils, RangePair, ResourceLabels, StringUtils and ViewUtils stay in util, and that still needs checking against where those classes now live. I am keeping a6 for DurationFormatter even though the name is unclear, because that is where the other files point. The test that matters is that the module compiles. It is also worth checking that the duration text and the range-bar filtering on this screen behave as before.